ProductInformationSaver can't be handed straight to a coroutine launcher the way the other loaders and collectors now can. It also still goes through the old view-model members for analytics and click dispatch. It should be launchable as a suspend block and use the view model's current event members, so that tapping a product logs the event and then emits the click.

Right now the saver is a plain class with a suspend save(). It logs through viewModel.analytics, then sends MainEvent.OnClickItem on viewModel.dispatcher. The sibling classes (CourseListLoader and the product-information collectors) are becoming suspend (CoroutineScope) -> Unit functions. Each takes an unused nullable Continuation<Unit> constructor argument and has invoke delegate to its existing method. I'm giving the saver the same shape so callers can launch it uniformly, and keeping save() callable directly. invoke ignores the scope.

The view-model wiring is moving too. Logging now goes through viewModel.dispatcher.logEvent, and the click goes out as OnClickItem2 on viewModel.eventChannel. OnClickItem2 is becoming a ProductEvent, so the channel's element type probably needs to accept it. That and the MainViewModel2 members still need checking. The order must stay the same: log first, then send. A test should check that exactly one analytics event is recorded before the single OnClickItem2 carrying the same information arrives on the channel.